The visit wizard tests cover starting a fresh visit and taking photos, but two everyday paths are untested. A supervisor who left a visit unfinished should be able to reopen it at the activities step, move on to photos, and give an existing photo a description and a field that are then stored. A supervisor who cancels a new visit partway through and confirms should leave the wizard, with the visit marked for deletion on the server. Without tests for these paths, they could break without anyone noticing. Both paths should be covered.

Today every wizard test enters through `startVisit()`. It signs in as the supervisor through `VisitReportFragmentTest.openVisits(email, password)` and waits for `tvActivityVisitReportStartVisit` to become visible. It then clicks it and follows the launched `AddEditVisitActivity`. So every test begins from an empty state: the wizard opens on `VisitTypeFragment` and a new report is created. There is no way to put data in place before the visits list loads, and no test shows how the wizard behaves when a report already exists.

For the resume case I need the data in Realm before the list screen reads it. I sign in first with `AppHost.signIn`. Then, in one transaction, I insert a `VisitReport` with `visitNotEnded` set to true and farm, user and type filled in, plus a `VisitReportPhoto` that points at that report's uuid. Only after that do I open the visits list from the home activity I already have. That is why I split the helper. `startVisit()` keeps its current behaviour by delegating, and a new `startVisit(FragmentVisitReportBinding)` does the wait, click and follow on a list the caller has already opened. I am relying on `openVisits` accepting an `Activity`; that overload probably exists on `VisitReportFragmentTest`, but I still need to check. The other option was to copy the click-and-follow code into the new test. I prefer one shared entry point so the two paths cannot drift apart.

Inside the resumed wizard, the first step I expect is `AddEditActivitiesFragment`, not the visit-type step. That is the main claim the test makes. I press `action_ok` to reach observations, then again to reach photos. The photo list loads asynchronously, so I wait until `rvVisitPhotos` has exactly one child rather than reading it right away. I click that row's comment icon and follow into the edit-photo activity. The field spinner also fills asynchronously. I wait for a count of 3, which probably includes a placeholder entry alongside the seeded farm's fields. I type "Pump house", select position 1, and poll the stored photo until its description matches and its `fieldId` equals 11. That id comes from the seeded test data and is worth confirming. Polling Realm rather than checking the views makes sure the values actually reach storage.

For cancelling, I start a fresh visit, choose the follow-up type so the wizard moves to activities, and press `cancel_action`. The flow shows a confirmation dialog. I press its positive button, and then a second dialog appears, on which I press the neutral button. I use the existing `dialog(previous)` helper so the test gets the newly shown dialog and not the old one. Then I wait for `isFinishing` and check that the stored `VisitReport` has `isDeleteFromServerRequested()` set.

A few edge cases matter. The seeded photo path points at a file that does not exist, so the row and the edit screen must still render without a real image. The started report sets created, modified and start dates, so the list code has no nulls to trip over. The cancel test relies on `stored(VisitReport.class)` finding the single report, which holds because each test starts from a clean database.

No production code changes here, only this test class. What the tests should fix in place is that an unfinished visit resumes at activities and keeps its photos, that photo edits are saved to Realm, and that cancelling through both dialogs finishes the wizard and marks the report for deletion.